The dialog that asks whether to discard the previous image no longer builds. Its constructor call uses argument names that the error dialog does not accept. I want it to compile and behave as intended: cancel reopens the editor, discard loads the new in-app image, and ads follow the shared launcher's setting.

DiscardImageDialogLauncher builds an ErrorDialog with named arguments such as adManager, showAds, titleStringRes, msgStringRes, noButtonStringRes/noButtonAction and yesButtonStringRes/yesButtonAction. The dialog's constructor probably takes ads, showAd, titleRes, messageRes, closeRes, onNegativeClick, retryRes and onRetryClick, since the launcher's own docs already mention retryRes. Renaming the dialog's parameters would break the launcher's callers. So I fit this call site to the existing names. Cancel maps to closeRes with onNegativeClick (OpenEditorAfterDiscard), and discard maps to retryRes with onRetryClick (LoadInAppImageAction). Because retryRes is non-null here, both buttons should appear.

The call reads activity.errorDialogCreator.ads and .showAds. ErrorDialogLauncher keeps both private, so they have to become public. HomeActivity also needs an injected errorDialogCreator field, and its homeViewModel must be visible to LoadInAppImageAction. Setting ownerActivity before show stays as it is. A test should check that each button triggers its action, and that the ad appears only when showAds is true.